Local variable names in KeyManager and ProtocolInfo are misleading or inconsistent. Variables holding a ProtocolInfo are called metaData or mDataInner, which implies metadata or a member field. They should read consistently so the key-storage code is easier to follow, with no change in behaviour.

In KeyManager, saveKey looks up a ProtocolInfo through infoFor and keeps it in a local named metaData. It overwrites the code and value only when the stored code is not greater than serverTime. infoFor picks apiKeyInfo for the apikey case and contentKeyInfo for every other case, and uses a local called mDataInner. The create factory in ProtocolInfo also calls its new instance metaData. These names suggest a different type, and the "m" prefix suggests a member field, so anyone reading the code has to check what each one really holds.

I'll rename all of these locals to info, which matches the type and the infoFor helper. This is a rename only. The <= comparison, the switch branches, the default fallback and the zero initial code stay exactly as they are. Since nothing observable changes, existing tests of saveKey's time check should pass unchanged. A useful test would confirm that an equal serverTime still replaces the key and an older serverTime does not.